The territory bottom sheet and its sibling sheets each call a differently named RecyclerView setup helper and a differently named debounced click helper. We want one shared recycler setup and one debounced click call used everywhere, so the sheets read alike and stay easy to maintain.

Right now TerritoryFragment wires its list with setUpRecyclerView(requireContext(), binding.territoryRv, adapter) from app.extensions. Its cancel button uses onClickWithDebounce with a FragmentAction(this, 0). The other sheets do the same work through setup, setupRecyclerView, RecyclerSetup.setUpRecyclerView, setOnClickOnce, setClick, setDebounceClick and setOnSafeClickListener. They all do the same thing under different names and packages. That split is the problem. I'll switch this fragment to the Context extension setup imported from the recycler package, called as requireContext().setup(binding.territoryRv, adapter). For the cancel icon I'll use setSafeOnClickListener from app.ui.lifecycle. I keep that helper rather than onClick because this view had the debounced variant before, and setSafeOnClickListener is probably its counterpart, though I'll confirm that.

The FragmentAction argument and the submitTerritories(territoryList) call stay as they are. So list content and cancel behaviour should not change, as long as setup configures the layout manager and adapter the same way the old helper did. I need to check that setSafeOnClickListener accepts a non-lambda listener like FragmentAction. I also need to check that no callers of the old helpers remain, so the old helpers can go. TerritoryListAdapter gets the same click rename. A test should pin down that the RecyclerView has the adapter attached and shows the full list. It should also check that a rapid double tap on cancelIV fires the action only once.